BaseHiltActivityC, like its A and B siblings, still extends and references an activity base, an injection owner interface, a view-model factory type and a listener registration method that do not match the current base class and Hilt/AndroidX types. It needs to sit on the current base with the standard types so the Hilt activity bases compile and behave consistently.

Right now BaseHiltActivityC extends BaseActivity and implements GeneratedComponentOwner. It registers its context listener through addContextListener and overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type. The other two Hilt base activities are being moved onto LogConstants and Dagger's GeneratedComponentManager. They switch to the AndroidX-style addOnContextAvailableListener and ViewModelProvider.Factory. C must match or it drifts out of line with them. I swap the superclass and interface and move ComponentManager and ContextAvailableListener to their manager and listener packages. The listener keeps its id of 9. The component fields, lock and injected flag stay as they are.

SupplierUtils gains a wrapFactory taking a ComponentActivity and a ViewModelProvider.Factory and delegating to getActivityFactory. The override can keep calling SupplierUtils.wrapFactory(this, super...) instead of switching to createHiltViewModelFactory, which stays untouched. I still need to check that LogConstants is probably a ComponentActivity subtype exposing addOnContextAvailableListener, or this won't compile. A test should confirm that the default factory comes from the Hilt activity factory and that injection runs once a context is available.